The armor item classes carry leftover noise. The code casts the sound-registry lookup to SoundEvent even though it already returns that type, wraps literal stack counts in (int) casts, and reads the wearer's x, y and z on every armor tick without ever using them. This clutter draws compiler and IDE warnings and makes the classes harder to read. The code should be cleaned up with no change in behaviour.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but the value is already typed as SoundEvent, so the cast does nothing. In func_200898_c, every ItemStack is built with a count of (int) (1), which is just an int literal wrapped in a cast. In onArmorTick, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z on each tick. The dependency map that follows gets only "entity" here, so those locals are never read. They are dead work on a hot path.

I plan to drop the casts and the three unused locals rather than wire the coordinates into the procedure's map. The procedure is described as reading only the "entity" key, so feeding it more would change what it sees. The same pattern shows up in the other armor item classes, including Cloud Boots, Cactus, Acacia, Jungle and Oak, so I'll apply the same cleanup to each of them for consistency. The repair ingredients and equip sounds must stay exactly the same. Any test only needs to confirm that the classes compile and behave as before.